When an abstract class declares something that needs standard operations, such as a hierarchy field, a concrete subclass's generated code lacks them. For example, Leaf extending an abstract Node with `kids : Node* hierarchy Parts` gets no `containsParts(PartsHierarchy part)`. The real class of the abstract superclass leaves these out, so nothing in the hierarchy implements them. The concrete class should provide them.

Today getOperationsToImplement gathers the class's own operations, then the interface operations that no concrete superclass implements, then addStandardOperations for what this class's own model declares. For an abstract class, the real class apparently keeps only the internal, implemented standard operations and drops the rest, the way the new comment describes it. The first concrete subclass only adds standard operations for its own declarations. So what the abstract ancestors declare falls through: the concrete class never implements containsParts for Node's hierarchy field.

My plan is, only when the class is not abstract, to walk up getSuperClassDefinition while each ancestor is abstract and stop at the first concrete one, since that one already implements its own. For each abstract ancestor I build a scratch OperationList with its addStandardOperations. I add every operation that is not both internal and implemented, because the ancestor's real class already has those. I skip anything result already contains, so overrides and duplicates from several levels stay single. This runs before identifyHeads so the added operations get heads too. The test should add an abstract Node with a hierarchy field and a concrete Leaf, and assert that Leaf.java contains public boolean containsParts(PartsHierarchy part).